The convex hull of the eight corners of a box, given in their plain order, comes out wrong. It should be the box itself: twelve triangles with the box's volume. Every hull starts from this seed, so an inside-out start can spoil any result.

ConvexHullFactory starts the hull from a tetrahedron built from points a, b, c and d. It checks the sign of volume(a, b, c, d) to choose the winding of the seed faces. When that volume is negative, it adds faces {a,b,c}, {a,c,d}, {a,d,b} and so on. That test has the wrong sign. The seed comes out inward-facing, and the orientation tests that decide which faces each new point can see are then inverted. So even a simple box probably comes out with the wrong faces and a wrong or negative volume.

The fix is to flip the comparison to > 0 so that this winding is used when the signed volume is positive. I could instead swap the index order inside the branch, but that touches more lines and has the same effect. Taking the absolute value in getVolume would only hide the bad orientation, and the faces would stay wrong. The flat-input case, which returns an empty mesh, comes before this check and is not affected. The other branch of the check probably needs a look to be sure it uses the opposite winding. For the test, I'll use the corners of a 1×2×3 box, because its dimensions are unequal and so errors show up more clearly. It should assert 12 paths and a volume of 6.